The FTP com code has two small readability problems: a redundant cast when stopping a running FTP listener, and an InetAddress variable that is set to null and then immediately reassigned. I want both simplified so the code reads cleanly, with behavior unchanged.

In the stop-ftp path, once sc is confirmed to be an SSMComFTP with the matching trunk, the code sets isClosing directly on sc, but it casts to SSMComFTP just to call release(). If release() is declared on sc's static type, which is probably the SSMComTCP parent or something above it, the cast adds nothing. Method dispatch is virtual, so an SSMComFTP override would still run without it. I keep the cast in the trunk comparison because configTr really is specific to SSMComFTP. Before I drop the other cast, I still need to confirm that release() is visible on sc's declared type, or the code will not compile.

In the send routine, ia starts as null and is assigned from InetAddress.getByName(ftpHost) on the very next line, inside the same try. Declaring and initializing it in one statement keeps the scope and the exception handling the same. Nothing else has to change. If existing tests cover the stop command, they should still show that "Stopped ftp." is sent and that the listener gets released.